The interstitial ads listener field in the AppLovin MAX ads manager has a misspelled name ("Intersitial"). That makes it harder to search for and read next to its rewarded and banner siblings. It should be spelled correctly, with no change in behaviour.

ApplovinMaxAdsManager keeps three static listener instances. Two follow the pattern applovinMax<Kind>AdsListener, while the interstitial one is named applovinMaxIntersitialAdsListener, missing a "t". The type ApplovinMaxInterstitialAdsListener and the accessor getInterstitialAdsListener are already spelled correctly, so the field is the only odd one out. Anyone grepping for "Interstitial" misses it.

The field is private static, so outside code can't refer to it directly and probably reaches it only through getInterstitialAdsListener. Renaming it should only touch the declaration and the return in that getter. I'll still check the rest of this class for any other use of the old spelling, since a missed one won't compile. I'll keep the getter's name and signature as they are so callers aren't affected. No behaviour changes: the same instance is created once and returned. A test isn't really needed beyond a build confirming nothing else used the old name.